The hero stats test checks only one hero's winrate and popularity. Nothing ensures that every hero the app knows has stats, including Imperius, who arrives from the backend. Cho'gall as one hero is drafted as Cho and Gall instead, so a stats-less combined entry should not fail the test.

The test opens one hero's page, checks the "Winrate: " and "Popularity: " texts, and asserts that winrate is above 50 and popularity above 0. Every other entry in Utils.lstHeroes goes unchecked. A hero could show no popularity and the test would still pass. The backend's new hero is the most likely case, since he is registered late by UpdateNewHeroesFromBackend through HeroLoader.LoadNewHeroes. In the other work, Cho'gall's combined entry moves to HeroType.Warrior, outside the six roles, and Cho and Gall stay the draftable pair. The combined entry probably carries no stats of its own, so I exempt "chogall" by name and require percent(each.Popularity) > 0 for everyone else.

The loop only proves something for Imperius if he is actually in the list. So I also assert that Utils.getHeroByName("imperius") is not null, which needs the assertNotNull import. Passing each.name as the assertion message makes a failure name the hero that lacks stats.